The notification wrapper's `setTitle` method doesn't set a title at all. It only sets the ticker text, so callers that also call `setContentTitle` look like they're setting the title twice. Rename the method so its name says what it does, and update every caller.

In this service, both the link-detected notification and the clipboard-monitoring notification call `notif.setTitle(...)` and then `notif.setContentTitle(...)` with the same string. Across the other files, `NotificationWrapper.setTitle` is implemented two ways. `NotificationBuilderImpl` forwards it to `builder.setTicker`, and `CompatNotificationBuilder` stores it in `tickerText`. So "title" is simply the wrong name for the scrolling ticker, and it invites confusion with `setContentTitle`.

I'll rename the interface method to `setTicker(String tickerText)` instead of adding a new method and deprecating the old one. The interface is internal, and a clean rename lets the compiler point to every caller. Behaviour doesn't change, because both implementations keep storing or forwarding the same value. Every call site has to switch to the new name. Here that means the two calls in this service, plus `DownloadNotifier`, `DownloadNotifier2`, `ImportLoadingsCommand`, `JustInService`, `MigrationHelper` and `MoveFileService`. Any remaining `setTitle` references on the wrapper still need a look. A test should check that the built notification's ticker text equals the string passed in.